In single-selection mode, the square 100 by 100 crop that follows picking a photo is built in two separate places: once in the adapter when a gallery image is tapped, and once in the activity after a camera shot. Both paths should behave identically and be maintained in one place so their settings cannot drift apart.

Right now, when singleMode is on, the adapter's click handler in PicSelection builds a "com.android.camera.action.CROP" intent by hand. It sets aspectX/aspectY to 1, outputX/outputY to 100 and return-data to true, then casts context to Activity and calls startActivityForResult with request code 5. PicMainActivity builds a copy of the same intent for adapter.getCameraPath() after a camera capture. The two copies are identical today, but any tweak to crop size or extras has to be made twice.

I'll move the intent construction into one package-private method on PicMainActivity that takes a path. Both the camera callback and the adapter will call it, so the adapter casts context to PicMainActivity rather than Activity. The activity is the right owner because it receives the request 5 result. The catch is that the adapter now assumes its context is a PicMainActivity, so any other host would throw a ClassCastException. Its constructors and callers still need checking. A test should confirm that both the gallery tap and the camera path launch the crop with the same extras and request code 5.